The playback service has small readability problems. The notification accent colour is written as the opaque negative decimal -16759425, so nobody can tell what colour it is. A couple of spots also hold a value in a one-use local before using it, including a boxed Boolean for the Android Auto connection check. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

The notification builder calls setColor(-16759425). That is a valid ARGB int, but it can't be read. Written in hex it is 0xFF00457F, a fully opaque dark blue. Because the bit pattern is identical, the notification colour stays exactly the same. In prepareCurrentTrack, isOfflineMode() and isStreamingEnabled() are stored in locals and then passed straight to queue.loadCurrentTrack. Inlining the calls keeps the argument order and the evaluation order, offline first and then streaming, so nothing changes. In the car-connection receiver, "media_connected".equals(status) goes into a boxed Boolean before the if. The boxing adds nothing, so I'll test the equals call directly. It is still null-safe when the extra is missing, which matches the comment that any other status is ignored.

I'm doing the same tidy-up in neighbouring classes. Examples are Color.TRANSPARENT in SeekBar, the inlined header values in ApiClient, and the auth token in UserSession. I'm not changing any names or behaviour. A test should check that the notification colour equals 0xFF00457F. It should also check that onCarConnected runs only when the status is exactly "media_connected", and not for another value or a missing one.